The Validator class is cluttered with casts that do nothing: they convert values to the type those values already have. Examples are wrapping a selection in a Selection cast, casting the validation state's dim tree to DimTree, casting the cursor bundle's cursor to CubeCursor, and casting a selection step to Step before an instanceof check. These redundant casts add noise, trigger compiler and IDE warnings, and hide which casts actually narrow a type. The class should read cleanly, with only meaningful casts left, and behave exactly as it does now. This is part of a wider cleanup of the same kind across the query code.

In Validator, several spots cast expressions to the type they already have. The selection variable is cast to Selection before being stored in a Selection local, in both validation paths. The validation state's getDimTree() result is cast to DimTree before calling getNode(edge). cursBundles.getCursor() is cast to CubeCursor. selection.getStep(0) is cast to Step before the instanceof MemberStep test and again inside the MemberStep cast. The result of selList.find(dimName) is cast to Selection. The other changes in this cleanup drop the same Step cast on getStep and getCombinedStep and the Selection cast on find in other classes, which suggests these accessors already return the declared types. I still need the compiler to confirm that for every site here, especially getDimTree and getCursor.

The fix is to remove only the identity casts and keep the necessary narrowing casts. QueryCubeTemplate on getCube(), QueryEvaluator on m_mainQueryEval, and MemberStep on the step all stay. I'll leave the leftover parentheses, such as (selection) and (selList.find(dimName)), in place. They are harmless, and removing them isn't worth the extra churn. I won't also restructure the code, for example by folding temp straight into the sels array. The goal is zero behavioral change with a diff that is easy to review.

For the edge cases, removing an identity cast changes neither overload resolution nor runtime behavior, because the static type stays the same and a ClassCastException could never have come from these casts anyway. The one thing to check is whether any accessor returns a wider type, such as Object or an interface. In that case dropping the cast would break compilation or change which getNode method gets chosen, so the compiler is the real check. The null checks around getNode(edge) and the sel == null check stay as they are.

There is no new behavior to test. A clean compile of the class, with the redundant-cast warnings gone, is the main guard. Beyond that, the existing validation tests should still pass unchanged: the member-step size comparison that records type 1 on mismatch, and the early return of -1 when the edge has no node in the dim tree.